Every place in the PK controller that handles a 4009 "banned" response parses the response's data payload into a local variable named `obj2` and reads `remarks` and `endTime` from it to show the ban dialog. The name says nothing about what the object holds, so anyone reading these handlers has to work out each time that it is the ban details. I'd like the variable named after what it actually is, the same way in all six handlers. Behaviour must not change: the same fields are read and the same dialog is shown.

Right now six response handlers in the controller share one pattern. When the status code is 4009 (checked against `statusCode` in some handlers and `responseCode` in one), the handler takes the `data` field from the parsed response. That response object is called `json` in some handlers and `jsonObject` in others. The handler builds a new `JSONObject` from that field and stores it in a local called `obj2`. If `context` is not null, it then calls `new PkBanDialog(context, obj2.optString("remarks"), obj2.optLong("endTime")).show()`. Some of these blocks sit under an outer try, one has its own try/catch for `JSONException`, and one calls `resetPkState()` before parsing.

The only problem is readability. `obj2` reads like a numbered temporary, which hints at an `obj1` somewhere that may or may not exist. Anyone scanning these handlers has to look at the dialog constructor to learn that this object is the ban details. Because the same block appears six times, the vague name shows up six times as well.

I'll rename the local to `banInfo` in each of the six handlers and change nothing else. I'm deliberately not pulling the repeated block into a shared helper, even though the duplication invites it. The surrounding code differs between the copies: different names for the response object, different kinds of code check, `resetPkState()` in one, its own catch in another. A helper would need all of that looked at carefully, and that's a behaviour-sensitive refactor. This task is just about naming. I'm also leaving the other `obj`-style names and the inconsistent spacing and formatting in these calls alone.

Edge cases matter only for making sure nothing changes. Each `obj2` is a local inside its own if-block, so renaming it can't clash with another `banInfo` in the same scope. I should still check that no enclosing scope in those methods already declares a `banInfo`, since Java rejects a local that shadows another local. The existing comments stay where they are, including the Chinese notes "解析相应的json数据" and "封禁提示框". So do the null check on `context`, the `optString`/`optLong` calls, and the key names `remarks` and `endTime`.

Nothing outside the controller depends on a method-local name, so no other file needs to change. I'll search the file for any `obj2` left over, so the six handlers end up consistent, and confirm that each renamed declaration matches both uses in its dialog call. A mismatch would simply fail to compile, so the build catches it.

No new test is needed because the behaviour is the same. If tests exist for these handlers, the useful thing to pin down is that a 4009 response whose data holds `remarks` and `endTime` still produces a `PkBanDialog` with those exact values, and that nothing is shown when `context` is null. Those checks should pass unchanged before and after the rename.